The VPN code does not build against the current shape of the shared model types. The error state's constructor parameter is now named `ex`, and related types such as the connect response and the statistics have renamed fields. The WireGuard remote VPN needs to construct error states the way the model now expects, so the module compiles and reports failures as before.

RemoteVpnWG creates `VpnState.Error` in two places. When connecting fails, it passes the failure as a named argument `error = it`. This happens before `getOrThrow` rethrows, so observers see Error while the caller gets the exception. In `onPermissionsRevoked` it passes `VpnPermissionDeniedException()` positionally inside `scope.launch`. The Error type's parameter is now called `ex`, so the named call no longer resolves. The positional one probably still compiles, but only if `ex` stays the first parameter.

I'll name `ex` at both sites. That fixes the broken call and keeps the revoked-permission path from quietly depending on parameter order. I'm not changing the timing or the scope usage. Alongside this, the connect response fields, the WireStatistics fields, and `stop`'s new `fullStop` parameter change in other files. Callers of those still need a look. A test should check that a failed connect emits Error carrying the same throwable that gets rethrown, and that a permission revocation emits Error with `VpnPermissionDeniedException`.